The main fragment opens its "database" with a bare number, 268435456, as the mode in several openOrCreateDatabase calls: once in onCreate and several times in the background task's doInBackground. Nobody reading the code can tell what that number means without looking it up, and a typo in any copy would fail silently. The calls should say what they mean by name, with exactly the same runtime behaviour, so the code is easier to read and maintain. Similar magic numbers elsewhere in the app, such as the orientation check, are being cleaned up too.

Every place this class opens "database" passes the literal 268435456 as the mode argument. That is the onCreate call, plus the repeated calls in doInBackground before the THOUGHTTABLE query, after inserting rows into "tbthought", and before the STORYTABLE query. The number is the value of SQLiteDatabase.CREATE_IF_NECESSARY. So the code already asks for "create if necessary", but only someone who knows the constant's value can see that. The same problem turns up in another fragment, where the orientation is compared against 1 and a comment has to explain that this means portrait. Both get the same treatment.

I am replacing each literal with SQLiteDatabase.CREATE_IF_NECESSARY rather than adding a local named constant or a helper. The framework already names this value, and using its name keeps the meaning tied to the API. Because the value is identical, the flags handed to openOrCreateDatabase do not change. Database creation, the row counting into sizeT and sizeS, and the XML insert loop all behave as before. The repeated reopening of db inside doInBackground is odd, but I am leaving its structure alone. This is a naming cleanup, not a rework of how the connection is managed. The file needs the android.database.sqlite.SQLiteDatabase import for the constant to resolve. I still need to check whether it is already present and add it if not.

There is little to test beyond confirming that nothing moved. The build should compile with the constant resolved. On a fresh install the database should still be created on first open. On an existing install the thought and story tables should still be read, with the same thought count stored under "size_latest". I also need to confirm that no other copy of the 268435456 literal remains in the project.